The helper class that sends tracking pings and handles ad-click redirects is nearly impossible to follow. Its request, executor, task, listener, error, click-status and redirect-result types, and their fields and methods, carry short meaningless names such as iZ0, gZ0, uZ, le1.d and HM1.b. So nobody can tell from the code what cancelling, dispatching or reporting a click outcome means. I want these flows written in terms of clearly named types and members, with the comments matching, and behaviour left exactly as it is, so the code can be reviewed and fixed safely.

Three methods in TripleHolder are the worst. executeRequest casts its three slots to a URL, a headers map and a query-params map and builds an iZ0 with a null listener and a null body. It takes the static iZ0.h as the default executor. If the request's f and g are both set, it calls f.b(g). Then it clears g, stores the default executor in f, wraps the request in a gZ0, stores that in g and executes it. If execute throws, it takes the message, or "Unknown error" when there is none, wraps it in a uZ, and posts it to request.e through Coroutines.F, using a dispatcher read from ((b22) listener.d).c(). The callback for failed tracking swaps a null fj for fj.c("Failed to track URL") before calling io.bidmachine.n.e. Method j reads an O8's b as an HTTP code and its c as a URL. It reports le1.d through HM1.b for anything other than a 200 or 204 with a URL that yields an extracted link. Otherwise it hands the link to U02 or to jO1.a.

The logic is fine. The problem is purely that the names hide the meaning. So I map each type to what it actually is. iZ0 becomes TrackingRequest, with url, headers, queryParams, listener, executor and task. gZ0 becomes the Runnable TrackingTask. oZ0 and Bl both become RequestExecutor, whose b is cancel. uZ becomes RequestError, dt1 becomes RequestListener with scope and dispatchers, tY1 becomes ResultDelivery, and Coroutines.F becomes Coroutines.launch. On the click side, O8 becomes RedirectResult with statusCode and url, MY1 becomes ClickOutcomeListener, and le1.d becomes ClickStatus.FAILED. HM1.b becomes ClickOutcomes.report, jO1.a becomes ClickUrlOpener.open, and U02 becomes ClickUrlHandler, whose two overloads of a split into canOpen and open. In the failure callback, fj becomes io.bidmachine.utils.BMError with internal(...), and OI1 becomes io.bidmachine.TrackingObject.

I could restructure instead. The untyped primary/secondary/tertiary slots invite it, as does moving these bodies into the new classes. I am not doing that here. Keeping the slot casts and control flow identical means this step is a rename only, and any behaviour change would stand out on its own later. The doc comments get the same treatment: they now say cancel, RequestError, ClickOutcomes.report and FAILED.

A few details need care. Each HM1.b call in j is preceded by an unused local, rj emptyResponse = HM1.a. Dropping it is harmless, because the report call that follows touches the same class anyway. The new request's listener is passed as null, and nothing visible here sets executor or task before they are checked. So both the cancel guard and the listener guard probably never fire in this method. I keep them as they are rather than reason them away. The failure message fallback and the "Failed to track URL" default must keep their exact text.

Everything else that used the old names has to move too. That means the request, task, executor, listener, delivery, error, click-outcome and redirect types with the members these methods touch. Other callers of iZ0, HM1, U02 and friends probably exist and still need a look so they compile against the new names.

Tests should pin down that behaviour is preserved. For j, a null result, a status other than 200 or 204, and an unparseable URL should each report FAILED to the surface. A 200 or 204 with a parseable URL should go to the handler's open when canOpen is true, using the live activity or else the app context, and to the opener otherwise. The tracking-failure callback should pass a BMError saying "Failed to track URL" when given null. For executeRequest, an executor that throws must not crash the caller.